Incoming messages and request() each apply their own copy of the rule for delivering against requested units. If the two copies drift, messages could reach the listener out of arrival order. There should be one delivery rule that always keeps arrival order.

Right now the message-arrival path checks deliverCount and, if a unit is left, executes listener.onMessage for the new message directly. Otherwise it appends the message to pending. request() adds numMessages to deliverCount and then runs its own loop that drains pending while units remain. The arrival path never looks at whether pending is empty. If a unit is available while older messages are still held, the new message jumps ahead of them. request() draining fully under the lock probably keeps that state from arising. Whether anything else touches pending or deliverCount still needs a look. Even so, the order guarantee currently rests on two separate pieces of logic staying in step.

I'll move the drain loop into one private helper that both paths call with the pending lock held. Arrival always appends to the tail of pending and then drains, so every delivery comes off the head in FIFO order. I prefer this to adding an emptiness check on the arrival path, because that would still leave two copies of the rule. Each delivery still decrements deliverCount once, so cumulative requests behave as before. A test should hold several messages, request fewer units than are held, let a new message arrive, and check that the listener sees messages strictly in arrival order with the expected count.